Back navigation in the AI chat screen can misbehave once the fragment's view has been torn down and rebuilt, for example after navigating away and returning. Back presses should be handled by the chat screen only while its view is on screen, and should not trigger stale or duplicate handling afterwards.

Right now AiChatFragment registers onBackPressedCallback with the activity's onBackPressedDispatcher in onCreate, using the fragment itself as the lifecycle owner. A fragment instance can outlive its view; on the back stack it stays created while the view is destroyed. So the callback's registration is tied to the fragment's lifecycle rather than to its view's. The callback probably touches binding or view state, which would be wrong or crash with no view.

I'll move the registration into onViewCreated and pass viewLifecycleOwner. The dispatcher then enables the callback only while the view is started and removes it when the view is destroyed. When the view is recreated it registers again, so there's still one live registration. onCreate is left with only the super call. A test should check that back from another screen stacked above the chat skips the chat callback, and that back on the chat screen still triggers it after the view is recreated.